When the network comes back, the no-access screen should check the signed-in user's rights again. A user whose permissions include a payment instrument sub type the app manages should be sent to the home screen. Without such permissions, the user should stay on the no-access screen, and its button should still sign them out.

The no-access screen gets its view model through helpers whose names are unclear: ScreenControllers.controllerOf and a_2.h, with an oddly named provider owner. It also has no way to re-check access. MainActivityViewModel already handles logout and navigation events for the activity, and it holds userSession. So I'll add checkAccessRights there. It asks hasSupportedSubType about userSession.getPermissions(). If that is true, it sets navigationEvent to ActionOnlyNavDirections(R.id.showHomeScreenGlobal). Otherwise it does nothing, and the screen stays where it is. I'm putting this on the shared view model rather than on a new screen-specific one, so the activity follows the navigation and logout.

Because of that, the screen has to obtain the view model from requireActivity() using findNavController() and createViewModel. The screen also needs its own injector entry, which supplies vmFactory and networkStatusHelper. Whatever calls checkAccessRights when connectivity returns also needs a look. Tests should cover three cases. A user with rights lands on homeScreen after the network returns. A user with empty permissions stays on noAccessScreen. The logout button starts LoginActivity.